Code that saves and restores the current GWorld compares QTSession.isCurrentOS against the bare numbers 1 and 4. The same literals appear around OpenPoly and ClosePoly in Polygon and in several other classes. A reader cannot tell which platforms those numbers mean without looking them up. Each check should say by name which operating system it targets, with no change in behaviour, so these platform branches are easier to review and maintain.

In Polygon, both the OpenPoly path and the ClosePoly path hold QTNative.globalsLock. On the OS kinds 1 and 4 they call GetGWorld into savedPort and savedDevice, then SetGWorld to the polygon's GWorld, make the native call, and restore the saved port. The only way to learn that 1 and 4 mean the two Mac variants is a comment. QTSession already has named OS codes that other code can use: kMacOS, kMacOSX and kWin32. I'll write QTSession.kMacOS and QTSession.kMacOSX in place of the literals. I'm not adding a helper such as an isMac method to Polygon. A helper would be a bigger change than this needs, and the same pattern sits in Pict, QDPoint, NativeGraphics and Region, which would each need their own helper or a shared one. Spelling the constants out in place keeps the behaviour exactly the same.

This only holds if kMacOS equals 1, kMacOSX equals 4 and kWin32 equals 2. Before relying on that I still need to confirm it in QTSession. The same substitution goes into the other classes, including NativeGraphics, which uses the Win32 code. Comments that name the numbers, for example in Region and NativeGraphics, should use the constant names instead. There is nothing new here for a test to check. The point to pin down is that on each platform the decision to save and restore the port turns out as it does now, and compile-time constants make that follow directly.